The order details map misbehaves in two ways. An order whose destination has no coordinates crashes while its start and end points are being drawn. When the order reloads, for example after the driver confirms loading and signs, the old markers and track stay on the map and the new ones are added on top. The map should show one set of markers and one track, and if there is no destination it should show only the start.

In showRouteMarkers, once the start longitude and latitude are non-empty, the code parses entity.targetLatitude and entity.targetLongitude with Double.parseDouble and never checks them first. A null or empty destination therefore throws. The method also adds its markers straight to binding.mapView.getMap() and appends to trackPoints without clearing anything first. Since it probably runs again on each reload of the order detail, the markers and the polyline pile up. I want to clear trackPoints and call clear() on the map at the start of the method, so every load draws from a blank map. The other option is to keep the Marker handles and remove them one at a time, but that needs extra state, and I would also have to track the polyline. For the destination, I check that both target fields are non-empty. Only then do I set options2's position and add the end marker. Non-numeric text will still throw, just like it does for the start coordinates. The allot adapter's setMapView has the same missing target check and draws onto maps that rows reuse, so it needs the same guard and a clear as well. A test should reload an order after confirming and check that the map has 3 screen markers and exactly 1 polyline. It should also check that an order with no destination coordinates shows only 1 marker.